The sign-up screens (employee lookup, credentials, verification, verification confirmation, questions and confirmation) still wire their buttons with inline click lambdas. Each one carries a comment naming the shared click dispatcher and kind that should handle it. Those lambdas copy logic that belongs in the shared dispatchers, so the two copies can drift apart. The other screens are being moved onto the dispatchers at the same time. Each sign-up button should now go through the dispatcher and kind its comment names, with no change to what the user sees. Dead inline logic and unused imports should go.

Each sign-up step fragment sets its click handlers as lambdas, and each has a comment naming its dispatcher. The lookup button loads `SearchSharedEmployee` into `lookupAction`. Submit hides the keyboard and calls `submitCredentials()`. Send code picks a `VerificationMethod` and starts `SendVerificationCodeContinuation`. Verify calls `validateVerificationCode()`. Resend clears the code and sends again. Continue calls `finishVerification()`. The questions screen's next button navigates to the confirmation fragment. Finish calls `signUp()` when `loginViewModel.edited` is set, and otherwise starts `Enroll`. The comments say these lambdas are meant to be the branches of `FragmentClickListener2` kinds 27, 29 and 28, `FragmentClickListener` kinds 24 and 25, and `DispatchingClickListener` kinds 24, 23 and 22.

The problem is duplication. The behaviour is supposed to live in the dispatchers, keyed by kind, and these fragments keep private copies. A fix to, say, the verification method choice would have to be made twice. The prescription, medicine cabinet and contribution screens are being switched to the dispatchers in the same pass, so sign-up should follow and every screen except the contribution account button routes clicks the same way.

The simplest option is to keep the lambdas and just delete the comments, but that keeps the drift risk the comments were warning about. Instead I pass each view a dispatcher built with the fragment and the kind from its comment: `setOnClickListener(FragmentClickListener2(this, 27))` and so on. That lets me drop the imports only the lambdas used: `SearchSharedEmployee`, `SendVerificationCodeContinuation`, `VerificationMethod`, `Enroll` and `navigateTo`. The three dispatcher imports come in. I have to watch the argument order: `FragmentClickListener` and `FragmentClickListener2` take the fragment first, while `DispatchingClickListener` takes the kind first. The same numbers appear in different classes too. Kind 24 is the credentials submit in `FragmentClickListener` but send code in `DispatchingClickListener`, so the class must match the comment exactly.

The edge cases sit in the branches I am handing over, and each one needs a look on the dispatcher side. For send code, choosing EMAIL needs option 0 selected and a non-blank email. SMS needs a selected option above 0 and a non-null `phone`. In every other case the click does nothing, and that early return has to survive. `phone` is a local in the fragment, so I need to check how kind 24 gets at it. The comment on the continue button says kind 29 runs "its last branch", so that branch must end in `finishVerification()` for this fragment and not match some earlier case. The finish button's choice between `signUp()` and `Enroll` must still depend on `loginViewModel.edited`. Credentials submit must still hide the keyboard before submitting.

Beyond this file, the dispatchers need to reach whatever they call on the fragment. `finishVerification()`, `signUp()` and the presenter probably need to be visible to them, so I should check visibility. The `track(...)` observers that navigate or update views after each job stay as they are. The listeners only start the work, and the observers still react to the results.

Tests should pin down, for each sign-up button, that a click starts the same job or navigation as before. Lookup fills `lookupAction`, and resend clears the code before `verificationCodeJob` reloads. A click with option 0 and a blank email, or with an SMS option and no phone, should start no job. Finish should branch on `loginViewModel.edited`. One more check that each view gets the dispatcher class and kind its comment named would catch a swapped argument or class.